The sticker-selection callback spells its bitmap parameter `resBitMap`, with a capital M. That is inconsistent with the usual `Bitmap` casing used everywhere else, including the parameter's own type. Please rename it so the listener interface and the activity that implements it use one consistent spelling. Callers reading or passing named arguments will then see a predictable name. Behaviour must not change.

Right now `OnImageEditedListener.onStickerSelected` declares its second parameter as `resBitMap`, and `ImageEditorActivity` overrides it with the same name. Inside the override, the `else if` branch checks that name for null, sets it on `addStickerBinding.stickerVw` through `setImageBitmap`, applies the default view properties and copies the gesture props. The odd capital M is purely cosmetic. Still, it clashes with the `Bitmap` type right beside it and with the platform's `setImageBitmap`.

I'll rename it to `resBitmap` in both the interface declaration and the override, and update the two uses inside that branch. I'm changing the interface rather than only the override because Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared names, so both places need to agree. I still need to check whether any call site uses `resBitMap =` as a named argument, because that would stop compiling. Positional callers are unaffected. No logic changes, so existing behaviour tests should pass as is. A compile of every implementer and caller is the real check.